Many call sites, including the album loader behind the video picker, publish LiveData values through a method with an unclear one-letter name, `k`. It is hard to tell whether a call posts asynchronously or sets synchronously. These calls should read as the standard LiveData publish method.

In this album loader, `LoadAlbumsCoroutine` reads albums from `model.repository`. For any non-zero `sourceType` it hands `repository.loadAlbums()` straight to `model.albumsData.k(...)`. For type 0 it first strips videos with the "avi" extension, then passes the list, cast to `ArrayList<Album>`, to the same `k`. Both paths then call `model.onLoadEnd()`. The same unclear `k` appears on LiveData fields across other view models, and elsewhere a `j` sits beside it. A caller cannot tell from those names which one posts and which one sets. The work runs inside a coroutine, probably off the main thread, so the post-from-any-thread call, `postValue`, is the right reading rather than `setValue`. `setValue` is reserved for the `j` site in another file.

The renaming should keep behaviour unchanged, including `postValue` collapsing values posted in quick succession, and other files need the same `k`-to-`postValue` treatment. A test should check two things. For a non-zero `sourceType`, observers receive the unfiltered albums. For type 0, "avi" videos are missing from the list. In both cases `onLoadEnd` still runs.